The walkthrough in the Example class labels each section with a cryptic code such as T13, T10, M1, S3, T2, S22, V7 and V16 in front of its comment. A reader running or copying the example has no idea what these codes mean. They point to nothing the reader can look up, and they make the example look like internal scaffolding instead of documentation. Each section comment should simply describe what the section demonstrates in plain words, so the example reads cleanly. Behaviour and printed output must not change.

The Example class walks through a series of scenarios one after another. It ranks suppliers by the sum of their quoted prices and checks whether src_bidopen is a supplier node. It prints the project form's field catalogue and queries the members' clarification status. It has the creator terminate a judge's task, builds a base-data filter, simulates suppliers going online in the bidding hall, and joins attachment names. Each block starts with a comment, and each comment begins with a short tag like "T13:", "M1:", "S3:" or "V16:" followed by a sentence.

Those tags are the problem. Nothing else in the file refers to them, and it is unclear what scheme they come from. To a reader they are noise, or worse, they suggest a catalogue that has to be consulted before the example makes sense. The sentence after each tag already says what the block does, so the tag adds nothing.

I'll drop the tag prefix from each comment and capitalise the first word of the remaining sentence, so "T10: is the bid opening a supplier node?" becomes "Is the bid opening a supplier node?". I considered a different fix: keep the codes and add a legend at the top of the class explaining them. That would mean inventing or preserving a numbering nobody needs, and keeping it in sync as sections change. I also considered turning the comments into method boundaries, one helper method per scenario. That restructures code and risks changing behaviour or the ordering of output, which is far more than the task asks. Plain descriptive comments are the smallest change that fixes readability.

There are few edge cases here, since only comments change. I need to catch every tagged comment in the file: T13, T10, M1, S3, T2, S22, V7 and V16 in the parts I'm touching. I should also scan the rest of the class for any tag-prefixed comment I might miss, so the style ends up uniform. The printed strings are separate from the comments and must stay as they are. These include "src_bidopen is a supplier node: ", "Project fields: ", "Members clarified: ", "Filter: " and the bidding-hall line. Anything that parses the example's output depends on them. The Host.save calls, the QFilter, and the PdsVieHelper and SrcClarifyUtils calls are untouched.

Since no executable statement changes, no new test is needed. The one thing worth confirming is that the class still compiles and that running it produces exactly the same console output as before. If an existing check runs the example and compares its output, it should pass unchanged. A quick search for the tag pattern in comments afterwards confirms none remain.